Forecast requests carry only the coordinates, not the device language, so weather descriptions come back in whatever language the server defaults to. Requests should include the user's language so descriptions match it, and the refresh test should prove the exact server text is shown.

Today `_refreshData` in `PrevisioniDetailController` builds the request from `Util.forecastsUrl` plus `lat` and `lon` only, so the server cannot tell which language to use for strings like `wstrings`. I'll append `lang` from `Locale.getDefault().getLanguage()`. This follows the device setting instead of hardcoding a language, and it yields a short language code rather than a full locale tag. The data cache is probably keyed by this URL, so changing the URL means entries stored under the old URL are no longer used and the first load fetches again. The test helpers that build the expected forecast URL, and the fake server's request matching, still need a look so they include the same parameter.

The existing refresh test only waits until `morning_weather` stops reading "Stale". It would pass with text in the wrong language or from the wrong payload. I'll compare it to the exact `wstrings` entry at index 1 for today in the server fixture, and check that the cache entry for the new URL holds the full server response.